This view model's imports come from a package called `unnamed`, which probably does not supply `Continuation`, `Flow`, `ViewModel`, `Unit` or the annotations it uses. The class therefore cannot resolve its supertype or signatures. These should come from the real Kotlin, coroutines, AndroidX and JetBrains libraries so it builds.

The class is a `@HiltViewModel` annotated `@StabilityInferred(parameters = 0)`. All seven of its framework types are imported from `unnamed`. Only `javax.inject.Inject` and `kotlin.coroutines.intrinsics.CoroutineSingletons` come from real packages. The body already uses the real names, so only the import paths are wrong. I can repoint each one without touching the class body: `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlinx.coroutines.flow.Flow`, `androidx.lifecycle.ViewModel`, `androidx.compose.runtime.internal.StabilityInferred`, and `org.jetbrains.annotations.NotNull`.

For `Nullable` I am choosing `androidx.annotation.Nullable`, which matches one of the repository files being fixed alongside this one. The Mp3 favourite view model uses the JetBrains one instead, so that mix still needs a look. Other files in this group get the same treatment, and some also rename short annotation and type names in their bodies. The real check is that this file compiles and Hilt still generates its factory.